The hashCode methods in several input classes, GetPartitionsByExprInput among them, declare a PRIME local of 59 and never use it, because every step multiplies by a literal 59. Make each step use the declared multiplier so the intent is clear and the value is kept in one place. Hash values must stay exactly the same.

In GetPartitionsByExprInput.hashCode, PRIME is set to 59, but each accumulation step writes result * 59. The steps fold in getMaxParts(), then the default partition name (43 when null), then Arrays.hashCode of the expression. Since PRIME equals the literal, switching each multiplier to PRIME gives the same arithmetic and the same hash values. What it fixes is the unused local and the duplicated constant that someone could change in only one place. I am not adding a shared helper or switching to Objects.hash, because either would change the results and differ from the structure these classes already share. The same substitution goes into the sibling classes with the identical pattern, such as FunctionInput, MergeBranchInput and GetPartitionInput.

One edge case matters. Arrays.hashCode returns 0 for a null array, not the 43 used for null fields, and that behavior must stay. A test should pin exact hash values for instances with every field null and with every field set, and should check that equal objects still give equal hashes.